String helpers are scattered across several classes: StringUtils in the base package, StringUtil in base.util, and a nested StringUtils.StringUtility. Callers pick one more or less at random. Consolidate them so the whole codebase uses one string utility with consistent null-or-empty and capitalize behaviour.

Right now the server-push event manager imports StringUtils from the base package. It uses capitalize to build event names such as "serverPushKickout" from the message type. It uses isNullOrEmpty to decide whether the extra JSON gets an "extras" key. Other classes use StringUtil from base.util or reach into StringUtils.StringUtility, and one calls StringUtils.isEmpty. That makes it unclear which helper is authoritative. I am moving every caller to the single StringUtility in base.util instead of keeping the old StringUtils as a forwarding shim, so the duplicate classes can go away.

In this file only the import and the two call sites change. The event naming and the null-or-empty guard on message.data should keep their current meaning, provided StringUtility's methods match the old ones; I still need to check that. The one place that used StringUtils.isEmpty now calls isNullOrEmpty, and GamebaseScope needs its own import. A test should pin down the capitalized event name and the "{}" extra for null or empty data.